The airports event handler is written against an event-bus type and subscriber annotation with short, unclear names. The same goes for the register, unregister and "is registered" calls (a, c, d), so nobody can tell what the code does. The rest of the app is moving to the standard greenrobot EventBus, and this handler must take that bus and receive last and nearby airport events from it. Also, when nearby airports load successfully, the screen's loading indicator should be dismissed through the fragment's callback once the list is attached. That success path currently goes through a different listener.

Right now AirportsEventHandler keeps a bus of type d_2 and takes one in its constructor. register() calls c(this) only when the bus is non-null and a(this) is false, and unregister() calls d(this) only when the bus is non-null and a(this) is true. Both handler methods carry the j_2 annotation. From how they are used, a looks like an "is registered" check, c like register and d like unregister, but the names say none of that. The handler can't be built against the greenrobot bus that the other presenters and fragments are switching to. OrderDetailPresenterImpl, TenantsPromotionsPresenter, WifiPresenter and the airport detail fragment are all moving to org.greenrobot.eventbus.EventBus and @Subscribe, so this class has to follow or the shared bus type won't line up.

The fix is a direct mapping. The field and constructor parameter become EventBus, a becomes isRegistered, c becomes register, d becomes unregister, and j_2 becomes @Subscribe on both handleEventFromLastAirport and handleEventFromNearlyAirport. I'm keeping the null check and the isRegistered guard rather than calling register unconditionally. Registering the same subscriber twice is probably an error in the library, and both register() and unregister() are meant to be safe to call repeatedly. Each annotated handler stays public and takes exactly one event parameter, which is what the library expects of a subscriber method.

The second part is the nearby-airports success branch. It currently builds NearlyAirportsAdapter with fragments.airportsListener and then calls fragments.airportsListener.onNearlyAirportsShown(). What I want is for the adapter to get fragments.callback and for fragments.callback.hideProgress() to run once the adapter is attached, so the loading indicator goes away at the right moment. The ordering stays as it is: layout manager and adapter first, then the callback. I still need to check that AirportsFragments exposes callback with a type NearlyAirportsAdapter accepts. The comment above that block still mentions airportsListener.showMessage, and that is also worth a look.

Beyond this file, whatever builds the handler has to pass an EventBus. That probably means the Application.getEventBus() the detail fragment already uses, but I need to confirm what it returns. The cast of view to AirportsFragments in every handler is untouched, so any other AirportAdapterListener still throws ClassCastException as documented.

A test should pin down the following with a real EventBus:
- register() twice leaves the handler registered once.
- unregister() on an unregistered handler does nothing.
- A null bus makes both calls no-ops.
- Posting a successful NearlyAirportsEvent sets a LinearLayoutManager and a NearlyAirportsAdapter on mNearlyAirports, then invokes callback.hideProgress() after the adapter is set.
- A LastAirportsEvent posted on the bus actually reaches handleEventFromLastAirport.